Image loading in the chroma-key camera screen goes through an opaque entry point, `com.bumptech.glide.a` with a `d(...)` call. No reader can tell from that what it does. The screen should use Glide's public, documented entry point with the same loading behaviour, so the code is readable and matches the library's API.

Today `ChromaKeyCameraActivity` imports `com.bumptech.glide.a` and starts its bitmap request with `a.d(this.appContext).asBitmap().load(bitmap)`. The result goes into a `BitmapCallback` sized from `targetSize`. It is unclear what `a` and `d` are. The rest of the chain, `asBitmap`, `load` and `into`, matches Glide's `RequestManager` API, so `d(context)` is probably playing the role of `Glide.with(context)`. I'll switch the import to `com.bumptech.glide.Glide` and call `Glide.with(this.appContext)`, passing the same context and keeping the same chain. I'm not wrapping it in a local helper because that would just add another unclear name.

The `initPreviewSize()` call has to stay before the request, since the callback reads `targetSize`'s width and height. The same odd call appears in `WrapperAdapter`, `RemovalBackgroundCameraActivity` and `AddVideoBackgroundActivity`, so they need the same change. `ApplyFilter` has a similar `ImageLoader.with` and other aliases that should go too. Afterwards nothing should still import `com.bumptech.glide.a`. A test should check that the chroma-key bitmap still reaches `BitmapCallback` at `targetSize`'s dimensions.